The ItemTaskName list row names its dialog parameter dialogTaskType, although the parameter is a DialogTaskName. It also casts the divider lookup to View when no cast is needed. Both make the class misleading to read. The row should name things for what they are and behave exactly as it does now.

The ItemTaskName constructor takes a DialogTaskName but calls the parameter dialogTaskType. It then stores that parameter in this.dialogTaskName and uses it for the super call and mContext. The name probably carried over from a sibling task-type row. A reader now has to check the type to see which dialog this row talks to. The vLine lookup also casts the result of findViewById to View, which adds nothing because the result is already usable as a View. I will rename the parameter to dialogTaskName and drop that one cast.

The renamed parameter shadows the field, so the assignment must keep this.dialogTaskName. The casts to LinearLayout and TextView stay, because those fields need the narrower types. Nothing observable changes: the same layout is inflated and the last-item divider rule is untouched. I am making the same cast removal in the other item rows at the same time. A test only needs to confirm that the divider is still hidden on the last item and that clicks still reach the dialog.